The data-binding classes for our layouts, such as LayoutMessageVoiceOtherBinding, ItemEmojiBinding, FragmentToolBinding, ActivityChatBinding, ActivityVipInfoBinding and DialogAddFriendBinding, import com.mg.lcok.R$layout and refer to their layout ids through it. That form does not resolve as a normal source reference to the layout ids in the app's R class, so these classes probably do not compile. The bindings should refer to their layouts the normal way, so the module builds and the inflate and bind helpers keep working unchanged.

Each binding's static helpers (both inflate overloads and the bind(view, component) overload) pass a layout id, such as R$layout.layout_message_voice_other, to ViewDataBinding.inflateInternal or to bind. That id comes through an import of com.mg.lcok.R$layout. Why the code is written with a dollar sign is unclear. In Java source, the ids live in a static nested class layout inside com.mg.lcok.R. An import of R$layout asks for a top-level type with that literal name, which the generated R probably does not provide. So the reference fails at compile time.

The fix is to import com.mg.lcok.R and write R.layout.<name> at every use. I could instead import the nested class directly, as com.mg.lcok.R.layout, and keep bare layout.<name>. But R.layout is the form the rest of an Android codebase uses, and it avoids clashing with local names like layout. The arguments to inflateInternal and bind stay as they are: root, attachToRoot, null and false, and component. The casts also stay. Only how the id is named changes, so each binding still pairs with its own layout, which the existing comments say the casts depend on.

The same import sits in many binding classes, so I have to sweep the module for every R$ reference, not just this file. Other resource kinds, such as R$id or R$string, may appear elsewhere and still need a look. A useful check is a clean build of the module, plus a test that inflates one binding and then calls bind on its root view. That pins down that the resolved id still matches the layout the cast expects.